On the rides page, a ride that has ended or been completed currently gets no sheet at all. The rider never sees a receipt, cannot check the fare breakdown, and cannot settle the ride, so the page never goes back to asking for a new ride. A completed ride should show its receipt with the fare and the available payment methods. Choosing cash and continuing should settle the ride, close the receipt and return the page to a new request. Separately, the insurance tip and the safety banner on the ongoing-ride sheet need to open their own sheets from the page and work there.

Today `ActiveRideStep.show` maps a ride's status to a step: ACCEPTED is 11, WAITING is 12, and the trip is 13. Any other status gets no sheet. So when the server reports a ride as ENDED or COMPLETED, the page has nothing to offer. The rider is stuck on a finished ride with no receipt and no way to pay, and the session stays active.

The receipt UI already exists as `RidesPaymentSheet`, and the older home activity already drives it. I'd rather host that same sheet from the page than build a new screen or jump to a separate activity. That's why I'm adding a small receipt step that sits beside `ActiveRideStep`. It fetches the methods offered for rides, shows the sheet in the page's child fragment manager under the tag "receipt", and routes cash or pay later to the ride's method update. Wallet and digital payments go through the invoice presenter. Once the ride is paid, it reuses the existing path that clears the ride and asks for a new one. That path is currently named for cancellation, so its comment should say "or paid". `ActiveRideStep.stop` also has to stop the receipt step so its presenters detach.

Status updates keep arriving while the ride is completed, so `show` must not add the sheet a second time. The step guards on already holding a ride. When the ride ends it hides the ongoing sheet before showing the receipt. The sheet should not be cancelable, because dismissing it without paying would leave the ride dangling.

The insurance and safety sheets are meant to open from the page as well. Their insurance binding looks views up through a helper whose name is unclear. I'm switching that to `ViewBindings.findChildViewById` so the layout binds in the ordinary way. The cancellation-fee activity test probably needs a look too. Its pay button now seems to lead to a "cancellation_fees" sheet first, so the test should check the sheet's fee and method and press that sheet's pay button.

For tests, the first one opens a COMPLETED ride on the fake server and waits for "receipt" in the `f0` page's child fragments. It checks that "Tk", "120.00" and "Cash" are shown. Tapping the header should open "fareDetails" with "Base fare", "Tk 40.00" and "Distance fare", and its close button should close it. Picking the Cash radio should relabel the pay button to "Continue with cash". Pressing it should record CASH_ON_DELIVERY on the server, remove the receipt, and leave `RideSession` with no active ride.

The second test needs remote config. The insurance cover and the safety banner are off in the app's defaults, so I write "show_covid_safety_measures_dialog" and an "insurance_config" JSON for city 1 into the config's active map by reflection. I remove both keys in a finally block so no other test sees them. With a STARTED ride, the first tip should read "Your trip is insured". Tapping it should open "insurance" with the title, short description and benefit. "Learn more" should open the in-app browser with the cover URL as the "url" extra. After "Got it", tapping the safety banner should open "safety" with an "Understood" button and a non-empty list. Pressing that button should leave no "safety" fragment behind.